The host and authors list (LoadHostAndAuthorsOld) needs a non-null FirebaseService, so screens that have no analytics service cannot show it. It should accept a missing service. The list still renders and guests can still be opened, and the guest click event is logged only when a service exists.

Right now LoadHostAndAuthorsOld and its private helper loadHostAndAuthorsOldItems both take a non-null FirebaseService. The guest card's click handler calls firebaseService.logEvent with Events.ClickGuestVideoEvent, passing the guest's name and id. Nearby composables such as ContentDetail and TopContentDetail are also being loosened to accept an optional SessionManagerRepository. That suggests some callers really lack these dependencies. I could make callers pass a dummy FirebaseService, but that would mean faking analytics. Making the parameter nullable is more honest, and the only use I can see is the single logEvent call.

So I make the parameter nullable in both signatures and switch that call to a safe call. When the service is null, no event fires. Opening the person through openPerson should not depend on the service. Existing callers that pass a real instance still compile unchanged. Other uses of firebaseService in this file, if any, need a look to be sure they are null-safe. A test should check two things: clicking a guest card with a null service doesn't crash, and with a mock service the event is logged with guest_name and guest_id.